The icon's two curved strokes are meant to be mirror images of each other, but the second one is drawn at the wrong angle, so the pair looks lopsided. The second stroke should be a true left-right reflection of the first so the icon reads as symmetric.

In the loop in IconDrawer, each item draws an arc with DrawScope.N using gradA. The same sweep of 200 is used for both, and i2 only chooses the start angle: 80 for the first item and -80 for the second. The first arc covers 80 to 280 degrees. Reflecting that across the vertical axis maps each angle θ to 180 − θ, which gives a span from -100 to 100. Starting at -80 instead gives -80 to 120, which is off by 20 degrees. So the second arc is skewed, and the nearby comment claiming the pair mirror each other is wrong.

The minimal fix is to start the second arc at -100 and keep the shared sweep of 200. Changing the sweep or flipping its sign would also change direction and could affect stroke caps. Offset, size and Stroke stay the same, and I'll correct the comment to match. A test, probably a snapshot, should check that the two arcs' spans are symmetric about the vertical axis through their centres.